The add-tools drag bar (and the protect-tools bar alongside it) builds on the general drag-toolbar base and has to pass a bare `false` option it never otherwise uses. These bars should sit on a more specific parent that already settles that choice, so the constructor only passes context, position, manager and toolbar.

Today AddToolsBar extends BaseDragToolBar and calls super(context, toolbarPosition, false, uiExtensionsManager, toolbar). That literal `false` is the only thing the bar says about that base option, and its meaning cannot be read at the call site. ProtectToolsBar has the same BaseDragToolBar parent. I want both to move onto intermediate parents, f_2 for AddToolsBar and g_2 for ProtectToolsBar, whose constructor takes (context, toolbarPosition, uiExtensionsManager, toolbar) and probably supplies the flag itself. The names f_2 and g_2 are unclear, but they are the parents these bars will use. I prefer this to keeping the flag at each call site, because the subclass should not have to know about it.

The behaviour has to stay the same. f_2 must pass the same `false` on to BaseDragToolBar, or set the equivalent state. I still need to check that. I also need to check that f_2 does not override the hooks AddToolsBar relies on, such as the dialog that applies changes when dismissed and the tablet-only group 4. A test should build AddToolsBar and confirm the same tool groups and dialog behaviour as before.